The click listeners copy every field into a local variable before switching on the mode. This doubles the code and invites argument mix-ups. Have onClick read the fields directly, leaving the dispatch and argument order exactly as they are now.

Right now onClick in DialogTargetClickListener copies mode, dialog and target into locals and then switches on the local mode. Case 0 calls finishPrivacyDecline with the dialog and the target cast to Activity. Case 1 calls redirectWeChat with the target cast to Context and then the dialog. Every other mode falls through to cancelInputDialog with the target cast to DialogUtils.OnInputResult. The locals add nothing, because each is read once and nothing changes them in between. In a sibling listener they have already hidden a name swap that needed a comment to explain it.

I'll switch on this.mode and pass this.dialog and this.target directly. I'll keep each call's argument order and cast as it is, including redirectWeChat's target-then-dialog order. I'll keep the default branch too, so a bad mode or a wrong target type behaves as it does today, with a ClassCastException at click time. The same edit goes into the other listeners and DeferredRunnable. A test should pin down which method each mode reaches and the argument order it receives.